The voice preference dialog reads the preference's voice service as a property. The preference now hands out its voice service through an accessor function instead, which is probably created or initialized on demand. The preview and text-speaking paths should use it so the dialog keeps compiling and working.

In VoicePreferenceDialog, both speakPreview and speakText fetch the voice service by reading a voiceService property on the voice preference. If it is already speaking, they stop it, then speak. The preference is changing to expose the service through getVoiceService() rather than a property, probably so it can be created lazily or guarded when it is first needed. With that change the property reads here no longer match. I can't rely on Kotlin's getter-to-property mapping, since that only works for Java-declared getters, so I switch both call sites to the explicit function call. The stop-before-speak ordering stays exactly as it is, so two samples still never overlap.

Other callers of voiceService on the preference still need a look so they move over too. A test should check that opening the dialog and triggering a preview gets the service through the accessor. It should also check that a running sample is stopped before a new one starts, in both the preview path and the text path.